CallbackAdapter, and other code, refer to a Compose runtime type through the one-letter name `x`. Nobody can tell what it is, and call sites such as `onSuccess` are hard to follow. The type should have a descriptive name everywhere it is used, with behaviour unchanged.

In `onSuccess`, CallbackAdapter switches on `selector`. Case 23 casts `target` to AddAddressFunctionAdapter and passes it to `AddAddressLayout.onRequestSuccess`. Every other selector casts `target` to `x` and hands it to `AddAddressLayout$mTextWatcher$1.deliverResult`. The name `x` says nothing about the type. The import, the explanatory comment and the cast all depend on it, so a reader has to open the class to learn what the default branch receives. Judging from how it is used, it probably dispatches a captured pair through a one-argument function. That is why I am renaming it to CapturedPairFunction1Dispatcher rather than adding a comment or an alias.

This is a pure rename. The class declaration in the androidx.compose.runtime package and every reference to it in other files, including the `deliverResult` signature, must change together, or the build breaks. A test should confirm that selector 23 still goes to `onRequestSuccess` and that any other selector still reaches `deliverResult` with the same target and object.